On the consumption records screen, a failed load leaves the pull-to-refresh spinner running. Refreshing onto an empty first page keeps showing stale rows. An empty page also does not stop further load-more attempts. The list should always match what the server returned.

In ConsumeActivity, the onFailure callback prints the stack trace, hides loading and clears the loading flag. It never resets refreshLayout, so a failed pull-to-refresh leaves the spinner stuck. I'll call setRefreshing(false) there. On success with pageIndex == FIRST_PAGE, items are cleared but the adapter is not told. If the returned consumes list is empty, nothing else probably triggers notifyDataSetChanged, so the old rows stay on screen. I'll notify right after the clear. It's a little redundant when items follow, but that is cheap and correct. Separately, hasMore is only set false inside the non-empty branch. An empty page leaves it true and invites endless load-more, so the else branch should set hasMore = false.

MyGiftFragment has the same empty-result gap and gets the same clear-and-notify treatment. Tests should cover three cases. A failure must stop refreshing. A first page with zero items must empty the visible list. An empty page must set hasMore to false.